The song viewer has no way to edit a song's own properties: its duration and text size (each with a "use default" option), audio file and notes. Users want to change these from the viewer, save, and land back on the song without losing its other stored settings, such as rating and transpose.

I plan to reuse AudioSettingsPresenter for the new properties screen opened over the viewer. In its save path it builds a fresh Sed and then sets the guid, favorite flag, notes and the other edited fields. Whatever that object does not get from the form, such as rating and transpose, is written back at its default. Saving from the new screen would therefore silently wipe those settings. Setting each untouched field by hand would break again whenever Sed gains a field, so I start from a copy of currentSettings and overwrite only what the form edits. I still need to check that currentSettings is always filled for a song that has never been saved, since a copy of nothing would fail. I also need to check that the Sed copy constructor copies every field.

Both places that end the dialog, onDialogDetached and the action's execute, call router.navigateBack. I switch them to router.goBack. That is probably the router's method for returning to the previous screen, which for the new screen is the song it opened over, but I need to confirm it exists on the router type. The test opens the viewer and chooses Properties, then checks that the song name appears. It unchecks the default duration, enters 90 and notes "Capo 2", and saves. It then asserts the stored duration is 90, the notes are "Capo 2", and the viewer draws "Am" again.